The upload flow in PublishService records a publish item's state with bare numbers: 1 when uploading starts and 2 on any failure. The guard in the final error handler also compares against the literal 2. Anyone reading or changing this code has to guess what the numbers mean, and the comments have to spell them out. The service should use the named upload status values that PublishBean defines for "uploading" and "upload failed". The behaviour should stay the same, but the meaning should be readable in the code and tied to one definition.

In PublishService the upload chain sets the bean's status to 1 just before building the upload task. It sets 2 in four places: when the parameter step reports an error, when the response comes back unsuccessful, in the throwable handler at the end, and when audio mixing fails before it throws an IOException. The throwable handler at the end checks whether the cached bean's status is not 2, so a failure that was already reported is not reported and cached a second time. Every one of these uses a raw literal, and the comments have to explain that 1 means uploading and 2 means failed.

PublishBean defines named constants for these states, STATUS_UP_ING and STATUS_UP_ERROR, and I'll use them everywhere. I still need to confirm that their values are 1 and 2. If they differ, the change is no longer a pure rename, and statuses already cached on disk would be read differently. Using the bean's constants is better than adding private constants to the service, because the bean owns the status field and any UI code that reads it should share one definition. The comments that mention "status 1" and "status 2" get reworded to talk about the uploading and failed status.

The guard in the throwable handler matters most. The failure paths and the guard must use the same constant, or a mixing failure would be reported twice through messageListener.onFailure. So I'll switch the comparison and all the setStatus(2) calls together, including the one in the mixing step near the IOException. I'll also search the rest of the service for any other literal status values, such as a success value, and leave them alone unless a matching constant exists.

A test should check three cases. A mixing failure ends with STATUS_UP_ERROR and fires onFailure exactly once. An unsuccessful response sets the same status and fires onFailure once. A successful upload passes through STATUS_UP_ING when the upload task is created.